The retry limit in RetryWhenHandException is not applied per failure. The count goes up only when the retry handler is set up for a subscription, not each time the request errors. Repeated failures within one subscription never reach the maximum, so the user keeps being asked to retry instead of the request falling through to the final error handling. The limit should be counted per failure and start fresh for each subscription.

Right now apply increments retryCount once and then picks a single path for the whole error stream: either onShowAlert or setEvent gets the entire throwableObservable. In RxJava, a retryWhen function like this runs once per subscription, not once per error. So the comparison against maxRetries is evaluated only at setup. Every later error in that subscription goes down whichever path was chosen first. Because the counter is also never reset, a reused instance keeps growing across subscriptions and can end up on setEvent from the very first error.

My plan is to reset retryCount to 0 in apply and flatMap over throwableObservable, incrementing per emitted throwable. Each error gets wrapped in Observable.just so that RetryRequest's signature stays the same. I'll add a comment saying apply runs per subscription. The boundary stays at ++retryCount <= maxRetries, so the first maxRetries errors show the alert and the next one calls setEvent. A test should drive maxRetries + 1 failures and check that onShowAlert is called exactly maxRetries times before setEvent. It should also check that a second subscription starts counting from zero. I should probably look at how RetryRequest implementations treat a single-item observable.